The test suite has two copies of the same "take the device offline" helper. FeedTest has one: it clears the active network and registers a disconnected Wi-Fi network. CommentsTest has its own. EntryTest borrows the FeedTest copy through a static call into another test class. Any new test that needs an offline device would have to copy the helper again or reach into some unrelated test. Offline simulation should live in one shared place so that every test class uses the same device-like setup and they cannot drift apart.

FeedTest has a static `offline(ConnectivityManager)` that sets the shadow's active network info to null. It also registers a TYPE_WIFI NetworkInfo that is DISCONNECTED, so the app still finds a known but down Wi-Fi network, as on a device. CommentsTest's `goOffline()` does the same thing but fetches the ConnectivityManager itself through `Context.CONNECTIVITY_SERVICE`. EntryTest calls `FeedTest.offline(...)`, which couples one test class to another. There is no real difference in behaviour between the copies, only two spellings of the same setup.

All these classes extend the common AppTest base, which already holds helpers like `waitFor`. I'll move one protected static `goOffline()` there, taking no argument and looking up the ConnectivityManager from `app()`. That way no caller has to pass a manager. Then I'll delete both copies and switch FeedTest and EntryTest to the shared helper. CommentsTest already calls `goOffline()` by that name, so it needs no call-site changes. The now-unused imports go: ShadowNetworkInfo in FeedTest; ConnectivityManager in EntryTest; Context, ConnectivityManager, NetworkInfo and the shadow classes in CommentsTest. AppTest gains those imports instead.

In FeedTest the test still reads `cm.getActiveNetworkInfo()` before going offline so it can restore the network later. That local `cm` stays, and the helper reaching the same system service through `app()` should leave it unaffected. The newer test classes, such as StorageTest and TagsTest, can then pick up `goOffline()` from the base if they need it. The existing offline tests remain the check here: the empty view appears, Try Again loads, and cached entries list offline. They should pass unchanged.